ReceiptJobs can run many receipt and report jobs from an input file, but it cannot issue fiscal documents at all. Invoices, credit notes, DDTs, tax-free forms and receipt documents can only be tried by building them by hand in code, so the real path from POS input through the business rules, preview and printer dialog is never exercised. The jobs invoice, creditnote, ddt, taxfree and receiptdoc should work from the input file, refuse documents the rules forbid, and be covered end to end. This includes cancelling the print dialog, and the preview and dialog speaking Italian.

Today ReceiptJobsTest runs ReceiptJobs against a shared INPUT file and checks what reaches the fiscal printer, using marks and `since(FP, mark)`. Fiscal documents are covered only in FiscalDocumentsTest. That test builds a VATInvoice in code, prints it, and presses the viewer's "Print" button and then the dialog's "Print" button. On the ReceiptJobs side I am adding a branch that takes a `FiscalDocument` parsed from a `document` line, asks `ARMDocBusinessRule.isPossible` and `isPrintable`, and then hands it over with `setNew_document(true)`. If `isPossible` says no, it prints "refused" plus the explicit rule text, if only `isPrintable` says no it prints "refused, not printable", and either way it returns -1. These tests pin that behaviour down.

The printout is asynchronous. `doDocumentPrintout` opens the Jasper preview and returns, and the number only arrives once the user confirms the dialog. So I need a helper that runs the program, drives the UI, and collects what was written. ReceiptJobs reports by printing, probably through a FiscalDocumentEvent listener that writes "document: status …, number …", so the helper redirects System.out into a buffer. It calls `FiscalDocumentsTest.press` with the dialog button and then polls, up to 100 times at 100 ms, until "document: status" or "Result = " appears. In a finally block it restores System.out and disposes every Window, so a stale viewer cannot be picked up by the next test. For that to work, `press` and `xml` in FiscalDocumentsTest have to become public static.

Button matching has to change too. The preview and the printer dialog take their labels from the locale they were built in, so an exact "Print" fails on an Italian machine. I'll make `button` match the tool tip or text as a regex and pass "Print|Stampa". ReportProgramsTest then uses the same pattern. Page counting moves to `ReportProgramsTest.pages()` so there is one counter, and FiscalDocumentsTest drops its own copy.

The cases to pin down are these. An invoice ends with status 7 and a numeric number, one more printed page, and Invoice.xml containing "G100 Giacca" and total 670. Cancelling with "Cancel|Annulla" gives status 3, an empty number and no new page. A credit note is written with DocType CRE and the returned C200 line. A DDT carries its carrier, the destination surname, 2 packages and weight 3.5. The receipt document lists Contanti and Visa. For tax free, the INPUT customer is in the US and the refund is 144. I also copy INPUT to a temp file with "taxfree;US" replaced by "taxfree;DE". Then no dialog ever opens, so the button is null, and I expect the rule message "nazione non ammessa" followed by result -1.

The INPUT file needs the matching document lines, and the tax-free rules have to pass `isPossible`. BusinessRulesTest's helper now sets a start date of epoch on its rule, which suggests the rules check validity dates. The tax-free rules in INPUT probably need a start date as well, and I still need to look at that.

The last test covers the older path. I run the invoice job, save its transaction, and copy "../tmp/.txn" to "C:\temp\Invoice", which is where `PrintTransactionTestOLD` reads from. Then I dispose the preview this run opened, so `press` finds the old program's viewer and not this one. The expected output is "Result = true". The path is Windows-only, but so is that program.